The hand-written Moshi adapter for `Address` does not state what type its `addressType` adapter produces, unlike the neighbouring adapter fields. The adapter field should have a definite, non-null `AddressType` type so the class builds and reads consistently with the generated-adapter style used elsewhere.

`addressTypeAdapter` calls `moshi.adapter(AddressType::class.java, emptySet(), "addressType")` with no type argument and no declared property type. I believe the three-argument overload takes a `Type` rather than a `Class<T>`, so the class literal does not fix `T`. If so, Kotlin has nothing to infer from, and the field either fails to compile or ends up with a type the reading code cannot use. The sibling fields already pin the type: `nullableStringAdapter` uses `<String?>`, and `stringAdapter` and `booleanAdapter` use non-null types. The `ProductParameters` adapter is being fixed the same way, with nullable arguments there.

I am choosing non-null `AddressType` because `Address.addressType` is non-null with a default of `AddressInvoice`. Making it nullable would let a null slip past the type. How a JSON null or a missing key is handled in `fromJson` still needs a look.

A test should round-trip an `Address` with an explicit `addressType`. It should also check that JSON without that key falls back to `AddressInvoice`.